The transaction listing fragments and several similar screens depend on two opaque helpers. One is the adapter holder type `ep.k_2`. The other is the sizing call `fp.n_2.n1` used when list items are built. Neither name says what it does, which makes the fragments hard to read and review, and it ties them to helpers that are hard to maintain. Use the standard Kotlin lazy-delegate and collection-sizing utilities in their place. Behaviour must stay the same: adapters are created on first use, and lists are mapped into view-holder items in order.

Today `adapter$delegate` in PaidTransactionListingFragment is an `ep.k_2` built around `FragmentActionFactory(this, 28)`. Its neighbour `eventSink$delegate` already uses `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `getAdapter()` presumably reads the value from that holder. When a page of `listOfPaidTransaction` arrives, the code presizes an `ArrayList` with `fp.n_2.n1(...)`. It then wraps each `ExpenseTransactionListDetail` in a `PaidTransactionListingViewHolder$PaidTransactionListingItem`. This happens in two places: the first-page branch, and the append branch after `AppUtils.removePaginationLoader`.

The plan is to make the field a plain `Lazy` created with `LazyKt.lazy(new FragmentActionFactory(this, 28))`. Keeping the field typed as `Lazy` lets `getAdapter()` go on calling `getValue()`. Plain `lazy` defaults to synchronized mode, like the explicit mode on the event sink, so I leave the mode implicit. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. That returns the size for a Collection and otherwise falls back to 10. It is only a capacity hint, so the mapped items and their order don't change. I should still check that `fp.n_2.n1` had no side effect beyond returning a capacity. I also need to confirm that `Lazy`, `LazyKt` and `CollectionsKt` are imported in this file.

The same swap applies to ReceivedTransactionListingFragment, ChangeRentalTypeAccountSummaryFragment (`dueAdapter` and `paidAdapter`), OffboardedTenantListingFragment, where the `ep.k_2` import goes away, and the session labels in RentAgreementForm. Tests should pin down two things. First, the adapter factory runs once, and only on first access. Second, both the first-page and appended paths produce one item per transaction, in input order, including for an empty list.